Several methods on PeriodBlockView have names and javadoc that don't match what the implementations do. For example, setButtonEnabled actually finishes the screen with a result, and setRefreshing toggles the help menu item. Rename them and rewrite their docs so callers can tell what each call really does.

In DetailBlockActivity, the view methods do different things from what their names say. showOption(int, String) sets the toolbar colour from periodType and uses blockName as the title. setButtonEnabled(boolean) builds a result Intent holding the user period and the period block, then finishes. setRefreshing(boolean) shows or hides optionsMenuItem and invalidates the menu. onQuestionClick opens a two-button delete dialog. The presenter calls these from its init path, refreshBlock, the save path and onQuestionSelected, so its code reads wrongly too.

I'm renaming these to setupToolbar, finishWithResult, setHelpVisible and showDeleteQuestionDialog. I'm also rewriting the javadoc, because the current docs describe button enabling and pull-to-refresh, which the code doesn't do. Changing the implementations to match the old names would change behaviour, so I'm not doing that. Behaviour stays the same; this is only a rename.

Everything that implements the interface or calls these methods has to change with it: the activity's overrides, onBackPressed, and the comments in onPrepareOptionsMenu, plus the four presenter calls. I should search for any other implementers. A test should check that refreshBlock shows help only when the block type is 1, and that a save coming from the footer ends in finishWithResult(true).